The start/guide screen has small code-quality problems that make it harder to read. In `onCreate`, the "isFirst" preference is read from the "Login" preferences, but the value is never used. In `setCurDot`, the parameter name is misspelled. Both should be cleaned up without changing how the dots or the start button behave.

In `onCreate`, `sp.getBoolean("isFirst", false)` is called and its result is discarded. Reading a boolean from SharedPreferences has no side effects, so the call does nothing but mislead the reader into thinking the first-launch flag matters here. I'm dropping it and keeping the `sp` assignment, since other code in the class probably uses `sp`. It still needs a look whether that code writes "isFirst" and whether anything else depends on it being read here. In `setCurDot`, the parameter `positon` is misspelled. I'm renaming it to `position` everywhere inside the method.

Behaviour must stay identical. The visibility toggle still checks `lastValue` against `views.size() - 1` before the early return, so as the doc comment says, visibility updates even when the selected dot is unchanged. The bounds check still rejects indices below 0 or above `views.size() - 1`, and it also rejects indices equal to `currentIndex`. After that, `dots[position]` is selected, the old dot is deselected, and `currentIndex` is updated. A regression test should swipe to the last page and confirm `startBtn` is visible and `start_ll` is gone. It should also confirm that out-of-range or repeated positions leave the selection untouched.